Reloading an OFD document root after `unload()` does not work: `getDocument` stays null because `load` reuses the cleared document. Page parsing also runs past the end of the Pages section. Calling `load` after `unload` should yield a fresh, fully populated document with its pages.

In the page-reading loop of `OfdDocRootImpl`, the break happens only on the end element "Annotations". So after `Pages` closes, the reader keeps consuming events and may treat later sections' elements as page entries, or run to the end of the document. It should stop at the end of `Pages`, the element it is actually parsing. Also, `unload` nulls out `document`, and `load` then populates resources and pages into that null reference. Its own comment even says it "reuses the null document", which probably ends in a NullPointerException on `document.addPage` or `getCommonData`.

I'll make `load` create a new `OfdDocumentImpl` when `document` is null, rather than making `unload` keep the old instance. That way `unload` still releases memory. Any document that is already present is kept, so a first load is unaffected. The javadoc on `unload` needs updating to match. A test should load, unload, and load again, then assert that `getDocument` is non-null and has the expected page count. It should also check that pages are not duplicated or extended by elements after `Pages`.